DeviceTrackLoader no longer lines up with the TrackLoader contract. The contract lets callers pass no category (the top level) and no search filter, but the device loader still requires both. It should accept them, so the device library can be listed unfiltered and without a category.

Right now DeviceTrackLoader's loadCategories takes a non-null TrackCategory, a sortOrder and a non-null filter String, and it throws UnsupportedOperationException. Its loadTracks also takes a non-null category and filter. TrackLoader now declares category as TrackCategory? and filter as String? in both methods. In Kotlin an override's parameter types must match exactly, so these methods no longer override anything.

The interface names the second parameter of loadCategories sortOder; the reason for that spelling is unclear. I'll use the same name in the override. A different name draws a warning and breaks named-argument calls made on the DeviceTrackLoader type itself. Renaming it in the interface instead would reach every other implementer and caller. The SortOrder.DESC default stays on the interface, since an override cannot restate it.

loadCategories keeps throwing, because hasCategories is false. Inside loadTracks I still need to check how the body uses category and filter now that they can be null. A null filter should most likely mean no filtering rather than an empty-string match.

Tests should check three things. loadTracks with a null category and a null filter returns the whole device list, paged by offset and limit. A non-null filter narrows that list. loadCategories still throws.